On the store list screen, when a load-more request fails, tapping the "加载失败，点击重试" footer asks for the next page instead of the page that failed. That page's stores are skipped for good. A retry should ask for the same page again, so the list stays complete.

Right now pageNum starts at 1, and each load-more increments it before the request goes out. showError only shows a toast and calls classifyAdapter.loadMoreFail(). So after a failure pageNum already points at the page that never arrived. The retry from the footer increments it again and asks for the page after that. The fix is to step pageNum back by one in showError, but only when loadingMore is set. A failed first load or a failed tab reload must not push the counter below its reset value. I undo the bump on failure rather than move the increment to the success path, because the load-more flow probably reads pageNum when it builds the request. That flow still needs a look to confirm loadingMore is true for exactly this case. I'll also update the field comment.

The test should fill one category with 11 stores so the first page has 10 items. It then makes store_list fail and scrolls to the end to trigger load-more. It taps the retry footer and asserts that both requests sent page "2".